Several listener callbacks across the forum screens use generated placeholder parameter names like arg0, arg1 and arg3. This makes the click handlers hard to read, especially next to comments about row positions. They should use meaningful names so the code explains itself during maintenance.

In this activity, two item-click handlers still take arg0, arg1 and arg3. One is the anonymous listener on mThemeListView that picks a YmTheme and toggles the menu. The other is getDetail, bound through @OnItemClick to R.id.lv_forums. Only position is named. I want the names to match the Android AdapterView.OnItemClickListener convention of parent, view, position and id. The comment in getDetail about row positions running one ahead of post indexes then reads against clear names. A behaviour change or a helper for the offset would be a separate matter, so I stay with a pure rename.

The bodies reference only position, and it keeps its name, so nothing else in these methods needs touching. The annotation binding matches by parameter types, not names, so getDetail should still bind. I apply the same convention to the similar handlers in the fragments and PublicPostActivity, and meaningful names to the DAO callbacks, for consistency. Since behaviour is identical, a normal build and a quick tap-through of theme and forum selection is enough to check it.